In both the add-family-member and edit-family-member screens, the helper that builds the academic-level spinner labels is still named as if it extracts "extension" names, and its locals carry the same wrong wording (list_causas, list_extension, nombresExtensiones). This misleads anyone reading the spinner code. Rename the helper and these locals so they clearly describe academic levels. Spinner behaviour must stay exactly the same.

Today extraerNombresExtensiones takes the List<NivelAcademico> just parsed into nivelesAcademicos. It returns each getDescripcionNivel() in list order, or a single "Ninguno" when the list is empty. The result feeds the ArrayAdapter on spinerNivelAcad. The name and the locals (list_extension, ex, and list_causas at the call site) look copied from code that handled extensions or rejection causes. Nothing about them describes academic levels. The Javadoc matters here: a spinner position is used as an index into nivelesAcademicos, so order is part of the contract, and a reader should see at once what the list holds.

This is a pure rename: extraerNombresNiveles, with the parameter niveles, the loop variable nivel and the call-site list nombresNiveles. EditarFamiliarActivity has its own private copy of the same helper, so I rename it there too, along with its nombresExtensiones local, to keep the two screens consistent. I am not merging the two copies into a shared utility. That would widen a naming fix into a structural one. The helpers are private, so probably only these two call sites need updating, but I'll search the project anyway. No behaviour changes, including the empty-list case. The toast text about "causas de rechazo" is also off, but that is user-facing, so I leave it alone here. The existing behaviour is what a test should pin down: labels in list order, and "Ninguno" for an empty list.